In the search-result loader, and in the other list fragments that fetch and parse the same XML feed, the parser local is called gcUIDXMLParser. That name says nothing about what the object is. It is a FollowShowXMLParser whose sitesAllList is appended to allList. The misleading name makes the paging and last-page logic harder to read. It should get a plain, accurate name everywhere, with no change in behaviour.

Today the loading code declares gcUIDXMLParser twice. The first is inside the try block, where a FollowShowXMLParser is created, set as the XMLReader's content handler, used to parse the URL stream, and assigned to parsed. The second is a final copy of parsed, captured by the Runnable posted with runOnUiThread. That Runnable returns early when load != loads. Otherwise, if the parser is non-null and its sitesAllList is non-empty, it appends the list to allList and sets inLastPage to true when fewer than 20 entries came back. The name suggests something about a UID, which is misleading. I'll rename both declarations to parser. They live in separate scopes, one ending with the try block before the final copy is declared, so reusing one name stays legal, as it already does with gcUIDXMLParser.

This is a pure rename. The null check, the sitesAllList checks, the below-20 test and the stale-load guard all stay exactly as they are. The same pattern appears in FourthFragment, HomeFragment, SecondFragment, FollowListFragment and RecommendFragment, so I'll rename it in all of them for consistency. Other places that still use the old name probably need a look. No new test is needed. Existing behaviour should hold: a page of 20 leaves inLastPage false, a shorter page sets it, and an overtaken load changes nothing.